Clearing the property bar's action listener forces every annotation handler to write a cast on null and import PropertyBarListener just for it. Once the bar has a single listener setter, handlers should clear it with plain null, keeping the clear-before-dismiss behaviour unchanged.

Right now FreeTextCalloutHandler, InkTool, PolygonTool and LineAnnotHandler each call setActionListener with null cast to PropertyBarListener before dismissing the bar. The cast is probably there because setActionListener is overloaded, so a bare null would be ambiguous to the compiler. The import of PropertyBarListener appears to exist only for that cast. As I reduce the bar to one setActionListener, the cast stops picking between overloads and becomes noise. The import, if nothing else in the file uses it, becomes an unused or broken reference. So in each handler I pass plain null and drop the import.

The order matters: the listener must still be cleared before dismiss. The comments say this keeps closing the bar from feeding changes back into the annotation being released, and keeps item clicks from reaching the handler. Other handlers with the same pattern still need a search for any remaining cast or import. A test should check that after hidePropertyBar the bar is dismissed with no listener attached, and that a late item click no longer reaches the handler.